Several list adapters pass raw integer resource IDs when they look up colors, strings and layouts. In TransportAdapter this covers the highlight color for selected rows, the load-quantity text and the load item layout. The numbers say nothing to a reader. They also break without warning whenever resource IDs are regenerated, and then the wrong color, string or layout is used at runtime. These lookups should refer to resources by their named R constants, so the code is readable and stays correct across builds. The behaviour users see should not change.

In TransportAdapter, bind gives a highlighted row a solid ColorDrawable built from ResourceUtils.getColor with the literal 2131034909. The kind 0 branch decides highlighting by dokumentPbId and the other branch by pozLadPbId. Rows that are not highlighted get their background reset to null. The quantity line comes from getString(2131820732, …) with the iloscLad value truncated toward zero, or 0 when iloscLad is null. onCreateViewHolder's default branch inflates 2131427512 with attachToRoot false. None of these numbers shows what it means, and a number copied into source only matches the generated R class by accident. So I want the symbolic constants: R.color.selected_row_background, R.string.transport_load_quantity and R.layout.item_transport_load. The file needs an import of pl.obnovio.sysmanmobi.R for this.

The same 2131034909 highlight value appears in DocumentItemAdapter, WorkTimeAdapter and InventoryAdapter. All of them should use the same named color, so one shared resource covers every selected row. The other files get the same treatment for their own layouts and strings. I also have to check that the resource files actually declare these names with the matching types. A color, a string with one integer format argument, and a layout that contains the line2, line3 and root views the binding expects. If a name is missing, the build fails. That is the point of the change: a mismatch now shows up at compile time instead of silently at runtime.

I'm leaving the view-ID literals alone for now, such as `i3 = 2131231264` in the missing-view reporting. Those IDs are reported in the exception message when a child view is missing. Replacing them means checking each against the layout, and I'd rather do that in a separate pass than mix it in here. The truncation, the null-quantity fallback and the background reset for recycled holders all stay as they are. Only how the resources are referenced changes.

A test should pin down what users see. A highlighted row in either kind gets a ColorDrawable with the selected-row color, and a row that is not highlighted has a null background, even after reuse. The quantity text renders 2 for 2.7, -1 for -1.5 and 0 for a null value through the named string. Inflating the default view type gives a layout whose three child views resolve without throwing.